RegisterSubmitAction can only be used where a plain Action is expected. Code that takes the other no-argument callable type, s43, cannot accept it the way it now accepts many sibling action classes. Registration submit should be usable there too, and should behave the same as calling it directly.

RegisterSubmitAction extends FunctionBase and implements only Action. Its invoke launches RegisterSubmitAction2 through TaskLauncher.launch in the stored scope, passing all the captured states. It then returns Unit.INSTANCE at once. Many other action classes, such as ChannelSendAction, ClickAction and NoopAction, are being made to implement s43 as well. The probable reason is that some consumer takes an s43 and calls its b() method. If this class is left out, registration submit can't be passed to that consumer.

I'll add s43 to the implements list and give it a b() that simply returns invoke(). Delegating keeps one code path, so calling it either way launches the same coroutine and returns the same value. Wrapping the action in an adapter at each call site would mean more objects and more places to forget. A test should check that b() launches exactly once, like invoke, and returns Unit.INSTANCE.